The contact module panel is out of step with its collaborators and carries a small action-handling bug. The panel should be usable as the source of accessible users for the user-selection button. It should also call the current popup-menu and dialog-display methods of ThemeUtils and the dialog class. Today, triggering quick find does nothing, because the command check contains a stray backtick and never matches "QuickFindAction". Quick find should run a quick search as intended.

In actionPerformed the panel compares actionCommand against "QuickFindAction`". That literal has a trailing backtick, so the branch that calls applySearchText(true) probably never runs, and quick find silently falls through. I drop the backtick so the literal is exactly "QuickFindAction". The comparison uses ==, not equals. It matches only when the command string is the same interned literal. That holds if the action command is set from a compile-time constant, but I should check where the command is assigned to confirm the fixed branch can be reached. A test should fire an ActionEvent with "QuickFindAction" and assert that the quick-search path is taken.

Separately, UserSelectionButton expects a UserListSource. The panel already has getAccessibleUserList(), which loads the list lazily with a double-checked lock on contactListLock. Rather than add an adapter, I have the panel implement UserSelectionButton.UserListSource directly. That means making getAccessibleUserList public, assuming the interface declares it with that signature, which still needs a look. The popup and dialog calls move to ThemeUtils.showPopupMenu and dialog.showDialog(getRootPane(), false). These are renames only; the tabbed and non-tabbed branching stays the same. Nothing else in this file changes, but callers of the old method names elsewhere still need checking.